Server result codes are compared as bare numbers across the activities, such as 1 for success and 302 when a label already exists. Nobody can tell what these numbers mean without guessing or hunting through the server docs. The codes should be named in one shared place so each check reads clearly and every screen stays consistent.

In the lock-rename screen, resetBack treats result 1 as success: it posts a ChangLockName event with the parsed lock id and the new name, then finishes. Result 302 shows a "label already exists" toast, and any other value shows a generic failure toast. The meaning of 302 lives only in the toast text. The same literals, plus -1, 0, 2, 203 and 305, repeat in the login, gesture, scan, snap-password and lock-detail screens, so one server code change means editing every one of them.

I'm moving them into a shared constants class in the util package, which ErrorCode seems a fitting name for. Each screen then compares against named compile-time constants. They have to be static final ints, not an enum, because the switch statements need case labels and the values must match the current literals exactly for behaviour to stay identical. Every caller has to change along with this one. A test should pin the constant values, for example that success is 1 and label-existed is 302.